In the group detail screen, tapping the group's avatar is supposed to open the picture full-size, but nothing happens. Members expect to view, and possibly save, the group cover image, the way other avatars behave. The tap should open the photo viewer with the group's cover.

GroupDetailActivity's onClick builds a list of AttachesEntity from groupDetail.getCover() and probably launches the photo viewer. That branch is keyed on R.id.simpleDraweeView, but the avatar view's id is R.id.iv_group_avatar. So the avatar's click never reaches that case, and the tap does nothing. The fix is to switch the case label to R.id.iv_group_avatar. Renaming the layout id back instead would break any other code that already refers to iv_group_avatar. I still need to check that the avatar view has the activity registered as its click listener, because otherwise the corrected case still never runs.

For coverage, I'll extend ChatActivityTest's group flow. After the QR-code page is checked and torn down, the test clicks iv_group_avatar on the detail activity. It then asserts that the next started activity is PhotoSeeAndSaveActivity. The existing detail-page checks stay as they are.